When a rating dialog is shown, any dialog already tagged "dialog" should be replaced by it. Today the old one stays up, so two dialogs can stack. When the network's own dialog is already showing, it should stay as it is and not be re-added.

Right now RateMePlsKotlin builds a transaction `ft` that removes the previous "dialog" fragment and calls addToBackStack. That transaction is never committed. The add of network.dialog then runs on a second, fresh beginTransaction, and only that one is committed with commitAllowingStateLoss. So the removal never happens and the back stack entry is never recorded. I'll put the add on `ft` itself so the remove and the add commit together. I'll also drop addToBackStack, because a back stack entry would keep a dismissed dialog around. Committing the first transaction as it stands would push that entry, which is not what I want.

In the second path, if the fragment tagged "dialog" is the same object as network.dialog, removing it and re-adding it in one transaction is pointless and may not behave well. So I return early in that case, before Triggers.addShownDialog runs. The first path has no such guard; whether it needs one still needs a look. The feedback-dialog callers in SnackBarDialog and FeedMeMain have the same uncommitted-transaction pattern and get the same fix, with a lookup by "FeedBackDialog". A test should show that after a second show there is exactly one "dialog" fragment, and that the back stack count is unchanged.